The effect task still calls the activity's old allocation fields and effect methods, which the activity no longer uses, so it does not line up with the reworked filter set. Effect codes 1, 9, 16 and 18 should run the effects the activity now provides for them, consistent with the other filter tasks.

Right now `dispatch` hands `activity.inputAllocation` and `activity.outputAllocation` to `applyCrossHatch`, `applyBlur`, `applySoften` and `applyFrame`. The activity is moving to `inAllocation`/`outAllocation` and a new effect lineup, so these calls must follow. The overlay, filter, param-filter and compose tasks are being reworked the same way. Code 1 goes to `applyBlurMix`, 9 to `applyConvolveBoost`, 16 to `applyInvert` (matching how soften becomes invert elsewhere) and 18 to `applyRaiseFrame`. The name `applyBlur` now means the strength-taking blur used by the param and compose tasks. It no longer fits code 9 here, which passes no amount. I could keep the old names as aliases on the activity, but that leaves two vocabularies for the same thing. Updating every call site is cleaner.

I am only remapping the calls and the allocation fields, leaving the branching and `resultBitmap` unchanged. Any tasks not yet touched still need a look for leftover old names. A test should dispatch each of the four codes and check that the matching activity method runs with `inAllocation`, `outAllocation` and `resultBitmap`. It should also check that any other code calls nothing.